The friend-party paging code in HomeFriendPartyViewModel, in generateData, uses placeholder local names like list1 and it1. The output list of UU_FriendPartyInfo and the loop variable over user-to-channel entries are hard to tell apart from the filtered input list, which makes the function slow to read and easy to misedit. The same naming cleanup is happening elsewhere, for example in the gashapon notify loading. Please give these locals descriptive names. Behaviour, logging output and callback results must stay exactly the same.

Right now generateData builds its result in a mutable list called list1. It loops over list, the user-to-channel entries with a non-zero channelId, using a variable named it1. Inside the loop there are lambdas that use the implicit it, such as the filter on lites by channelId. So it and it1 sit next to each other and almost look like the same name, and list and list1 are just as close. None of that is a bug, but it means the filter has to be read twice to be sure which channelId is being compared against which.

I'll rename list1 to partyList and it1 to userChannel. partyList says what the collection holds, the party info entries passed to the callback. userChannel says each element is a user-to-channel mapping with a uid and a channelId. I'm leaving list and lites alone for now to keep the rename small and mechanical. Renaming them too would be reasonable later. Every use has to move together: both early-return paths that log and call back with the empty list, the size check against maxCount, the field assignments, the gameTemplateId lookup, the add, and the final log and callback. The comparison stays partyList.size > maxCount, unchanged. Because LogUtil2.logDebug interpolates the list's contents and not its variable name, the logged text does not change.

This is a pure local rename, so no callers or signatures are affected. The same kind of cleanup is being done in LoveGeneratorViewModel, where infoList0 becomes gashaponRecords. A test only needs to confirm that the callback still receives the same entries in the same order for empty ids, an empty filtered list, and a normal batch. It should also check that the maxCount cutoff is unchanged.